The Douyin share content class is hard to read and maintain. A public field carries the same name as its type, other names use inconsistent casing or odd suffixes, two private helpers have misspelled names, and method parameters shadow the context field. While tidying this, there is also a real defect: the file-copy cleanup decides whether to close the output channel by checking the input channel. An output channel can therefore stay open, or a null close can be attempted. I want consistent, correctly spelled names and cleanup that closes each channel based on its own state. Share behaviour should not change otherwise.

The class holds a public field named DouYinOpenApi, the same name as its type. Inside getMessage, the expression DouYinOpenApi.isAppSupportShareToPublish() therefore reads like a static call, even though it goes through the instance. The file provider authority field is called fileprovider, and the constructor parameters are useFileProvidertag and fileprovidertag, so the Javadoc about unboxing refers to a "tag" name that means nothing to a caller. The private helpers getMutiImageObject and getImagesVedios are misspelled. Several locals, such as mMixObject, mHashTagList, mHtmlObject and file2, use a field-style prefix or say nothing about what they hold.

The one behavioural problem is in copyFile's finally block. The first close is guarded by inChannel != null, and the second close, on outChannel, is guarded by the same inChannel check. If inChannel is null while outChannel was opened, the output channel is never closed. If inChannel is non-null and outChannel is null, the close throws a NullPointerException, which the surrounding catch of Exception quietly swallows. I'll guard the second close with outChannel != null. I'm not restructuring this into try-with-resources. The aim is a narrow fix, and the silent catch already matches how the rest of the method treats failures: a failed copy just drops the file from the returned list.

For the renames I'll use douYinOpenApi, fileProvider and useFileProvider, and update the constructor Javadoc to match. The unboxing note stays true, because the Boolean parameter is still assigned to a primitive field. The helpers become getMultiImageObject and getImagesVideos, and every caller in getMessage and getMessageFriends changes with them. The locals become mixObject, hashTagList, htmlObject and mediaDir. The hashtag list still holds only getText(), and shareToPublish is still set only when the API supports it and UMDYHandler.ShareType is 1.

The parameter rename needs more care. Both getMessage and getMessageFriends take a parameter called mContext, which shadows the field of the same name. After I rename the parameter to context, any use of mContext inside those bodies resolves to the field instead. In the parts I'm touching, neither method uses the parameter. I still need to read the full bodies to confirm that no reference to mContext is meant to pick up the argument. If one is, it has to become context, or the argument gets ignored whenever the caller passes a different Context.

douYinOpenApi and fileProvider are public fields, so renaming them breaks any outside code that reads them directly. I believe the handler probably passes these values through the constructor rather than reading the fields, but I need to search the project for references before I count on that. The constructor's parameter order and types don't change, so callers that only construct the object are unaffected.

Most of this is checked by compilation. The copy fix deserves a unit test. copyFile should close both channels after a successful copy. When the output channel can't be opened, for example because the destination points into a missing directory, copyFile should return false without throwing and without leaving the input channel open. A test should also confirm that a failed copy is left out of the returned list, so that list can be shorter than pathList. It would also help to assert that a style-8 request with ShareType 1 still carries a one-element hashtag list holding the share text, and that a style-11 request lists images before videos.